The group task list screen and several task view models do not compile cleanly against the user model. The role accessors are declared non-null even though a user's authority can be missing, and the list fragment reads the role in a way that does not resolve. Role-based tabs and toolbar should work again.

Right now `GroupTaskListFragment` calls `groupTaskListViewModel.getUserRole()` in `onEventSelectTab` and `setUpToolbar`. But `GroupTaskListViewModel` exposes the role as a Kotlin property, `userRole`, and Kotlin code cannot call a property's getter by its Java-style name, so those calls probably do not resolve. Meanwhile every role accessor returns `dataManager.user!!.authority` under a non-null `String` type. The `!!` only covers a missing user. Authority itself is probably nullable, which would explain why these accessors no longer type-check. `TransferTaskInGroupTaskViewModel` also marks `userName` as `override`, and I am treating that as stale: it probably overrides nothing now.

I will make the role type `String?` in each view model instead of adding another `!!` on authority. A user without an authority should not crash the screen. The fragment will read `userRole` directly. A null role simply matches none of the string branches in the `when` blocks, so I need to check what each block does when nothing matches. The `!!` on user stays, so these accessors still throw before login, and that stays documented everywhere except `TransferTaskInGroupTaskViewModel`. I also need to check other callers of `getUserRole()` and of `userName` in the not-yet-viewed files. A test should cover tab selection and toolbar setup for each role, including a null authority.